InjectWGStockActivity, the screen for injecting stock, depends on opaque helpers with unclear names. It implements PaketDataCreator and InjectListener, and it builds each transaction summary row through a TransactionInfo constructor full of positional magic numbers and nulls, such as 28 and 12. Nobody can tell what those numbers mean, and the inject-by-file flow goes through similarly unclear launcher types. The activity should instead rely on a clearly named file-inject listener contract and on readable label/value summary rows. The result screen must show the same rows under the same conditions. This matters so the inject flow can be maintained and reviewed with confidence.

Right now the activity implements PaketDataCreator and InjectListener and builds its summary by calling TransactionInfo with five positional arguments. Each row is an integer code (28 for most rows, 12 for the transaction ID), a null, the label string, the value and another null. Nothing in this file reads those codes, and their meaning is unclear. The rows that matter are category, transaction date, an optional transaction ID when transactionId is non-null, package name, a destination number only when numbers holds exactly one entry, and the normal price only when stock.hidePrices is false. Those conditions must stay exactly as they are.

I'm moving the host contract to a named InjectFileListener in the inject package. It has onFileSelected(uri, fileName, fileBytes) plus default no-op onSubmit, onClear, clearFile and onUploadError. InjectByFileFragment already talks to its host through that type, so the activity only needs to implement it. The activity must now provide onFileSelected, so I need to check that its existing overrides line up with those signatures. With the new interface, the sd.PaketDataCreator and sd.InjectListener imports go away. For TransactionInfo I'm switching every call site to a two-argument label/value form. I could keep the five-argument calls and just name the parameters, but that would still carry the unexplained codes and nulls. Dropping them only works if TransactionInfo gains that constructor and no consumer, such as TransactionItemAdapter or TransactionResultFragment, branches on the integer. Both of those still need a look, along with the 12 versus 28 difference for the ID row.

Alongside this, the file picking moves into UploadBulkInjectFragment using StartActivityForResult, which reads the display name and bytes and forwards them to byFileFragment. A test should pin down the row order and the three conditional rows: the ID present only when transactionId is non-null, the destination only for a single number, and the price hidden when hidePrices is set.